Calendar message types are written as bare numbers (90, 91, 92) in the calendar broadcast receiver and in message handling. Readers can't tell which number means add, update or cancel, and the places using them can drift apart. The codes should be named once and used everywhere, with no change in behaviour.

Right now the receiver calls SaveMeetingToCalendar.updateCalendar with 90 when isExistCal finds the id locally and with 91 when it does not. MessageDataUpdate skips setOwnerId for types 90, 91 and 92. These are the same codes, but nothing connects them except the digits. I'll define named constants on SaveMeetingToCalendar, since it already owns calendar handling: 90 as the add type, 91 as update and 92 as cancel. Then I'll use them in both places, and MessageDataUpdate will need to import SaveMeetingToCalendar.

This is a pure renaming, so every call site must still pass exactly the same integer. In the receiver the existing-entry branch now reads as "add" and the new-entry branch as "update". That pairing looks backwards, and I'll flag it for a separate look rather than change behaviour here. A test should check that the constants equal 90, 91 and 92, and that ownerId handling for those three types is unchanged.